The blob rendering and physics code in ImageBlob is hard to follow. The static half-width fields are misnamed: the one called shadowHalfWidth actually holds half the hit image's width, and the shadow image's half-width sits in a differently named field. The falling-fragment update divides by a bare 650.0f instead of the model-width constant the rest of the physics uses. Casts on parent add noise, and the onHit parameter name doesn't say what it carries. I want names that say what they hold and no bare constants, with rendering and motion staying exactly as they are now.

Right now setShadowImages stores half of hitImage's width in a field named shadowHalfWidth, and half of shadowImage's width in shadowOuterHalfWidth. In the paint loop, shadowImage is centred with shadowOuterHalfWidth and hitImage with shadowHalfWidth. The drawing is correct, but the names hide the pairing, so anyone touching one image's offset will likely pick the wrong field. I'll name each field after the image it measures: hitHalfWidth for the hit image, and shadowHalfWidth, now meaning the shadow image, in place of the "outer" field. I'll also update both drawImage calls so each image is offset by its own half-width. That keeps the pixel output unchanged.

I'm renaming the field rather than only adding a comment, because the field is static and read at draw time, and a comment at the declaration won't help at the call sites. Reusing the name shadowHalfWidth with a new meaning is a risk if anything outside this class reads it. Both half-width fields are private, so the only readers are in ImageBlob itself, and after this every use of shadowHalfWidth pairs it with shadowImage.

The falling update adds gravity as BattleField.baseSpeed * elapsedMillis / 650.0f and moves each point by velocity times elapsedMillis over the same 650.0f. That number is probably PhysicsBody.modelWidth, which the rest of the physics uses as its unit. I'll divide by PhysicsBody.modelWidth in all three places so the blob follows the shared scale. I still need to check that modelWidth really is 650 and is a float or gets promoted, because any other value would change how fast fragments fall and when the fallen count, which compares y against twice viewOffset.y, reaches its end state. While I'm there, I'll drop the velocity local that is used only once.

In both spots where a busy blob marks its parent, I'll write parent.busy instead of casting to CompositeBody. That only compiles if parent's declared type exposes busy. The companion changes are moving the same way, for example BodyPack reading bodies[0].stopped without a cast. I still need to confirm the declaration of parent here. If it is typed as PhysicsBody, busy must be available there or the cast stays. The attached guard stays as it is, so the write still happens only when the blob is attached.

I'll rename onHit's last parameter from contact to edge, since it identifies an edge rather than a generic contact. That matches how CuboidDamage describes its edge indices. It changes no signature, so overrides and callers are unaffected, but it is worth a quick look to make sure nothing else in the method shadows the name.

A test should pin down behaviour that has to stay identical. With images of different widths, each image should be drawn at its point minus its own half-width, the hit image at points[i] and the shadow image at shadowPoints[i]. With fixed baseSpeed and elapsedMillis, one update step should move points and velocities by exactly the amounts the old 650.0f divisor gave. The parent should be marked busy only when attached.